A new training-session test opens course detail screens through the existing course test helpers. Those screens must be cleaned up after each test, the same way the course tests already do it. Otherwise FileDownloader's service binding and ButterKnife's disabled clicks leak into later tests.

Right now CoursesTest's tearDown does the cleanup inline. It first idles the main looper so ButterKnife's click debouncing re-enables clicks, since otherwise clicks stay disabled for every later test. Then it pauses, stops and destroys every EnterProjectActivity controller in SCREENS and clears the list. The reason is that the course screens bind FileDownloader's service, which would outlive the test. The new TrainingTest reaches detail screens through the same open path and shares SCREENS, so it needs exactly this cleanup. Copying it would let the two versions drift apart.

I'll move those steps into a package-visible static closeScreens() on CoursesTest. Its own tearDown calls it before server.stop(), and TrainingTest's tearDown calls it after destroying its own TrainingActivity controller. The order matters: the looper idle has to come before the screens are destroyed, as it does now. Since SCREENS is static, clearing it keeps one test's screens from being destroyed again in a later test.